Refreshing generated templates can call `finishRefresh` and `generateAndDownloadTemplates` from inside a background coroutine. Those calls probably touch UI-bound state, so they should run on the UI thread. Today they can misbehave or crash when fonts are missing or the SVG fonts CSS is already cached.

In the refresh coroutine in `GeneratedTemplates`, the body works off the main thread. It checks `Fonts.supportedFonts` and `cachedBrandKitFonts(BrandKitContext.libraryDefault())`, and it looks for `Template.svgFontsCssFile()`. When the fonts are missing, it calls `finishRefresh()` and returns. When the CSS file already exists, it calls `generateAndDownloadTemplates(refresh)` and returns. Both calls run on whatever dispatcher the coroutine is using. The fact that `uiDispatcher` is available suggests these routines expect the UI thread, probably because they update observers or view state.

I'll wrap only those two calls in `withContext(uiDispatcher)`. That keeps the file and font checks on the background context. The alternative is to launch the whole coroutine on the UI dispatcher, but that would move the disk IO onto the main thread. The early `return@launch` after each block still works, because `withContext` suspends until the call finishes. Other paths further down that call the same routines still need a look to see whether they are already switched. A test should check that both early-exit paths invoke their callback on the UI dispatcher.